The VPN service's binder interface has an unclear name, `OooO0O0_2`, which says nothing about what it is. It appears across the service, the connection, the view-model layer and the tests. Give it a name that describes it as the Shadowsocks service interface, so readers can follow the binding code.

Right now the interface in the aidl package carries the name `OooO0O0_2`, and its descriptor string repeats that name. `CoreVpnService` builds its binder from `OooO0O0_2.Stub`. `ShadowsocksConnection` stores the result of `Stub.asInterface`. `VpnStateListener`, `VpnStateManager` and `VpnStateVM` pass it around and keep it in LiveData. This test creates a stub inline. I'm renaming it to `IShadowsocksService`, which matches the `IServiceCallback` convention beside it, and moving the file to go with the class name. The descriptor string changes too. That is fine only if every binder peer is rebuilt together, because both sides have to agree on it. I expect both sides live in this app, but I still need to check whether any external caller depends on the old descriptor.

Nothing changes in behaviour. The transaction codes, the method set and the Proxy logic stay the same. In `CoreTest`, only the import and the anonymous `Stub` type need updating. The existing `connectionRelaysEventsToTheViewModel` test should keep passing as it is, and that confirms the connection still relays state to the view model through the renamed type.